Several bottom-sheet dialog setups carry comments that explain raw numbers like 80 and -1. The code now uses the named Gravity.BOTTOM and ViewGroup.LayoutParams constants, so these comments only repeat what the code already says. They should go, to reduce noise and keep comments from drifting out of date.

In DetailActionListener, the network dialog copies window attributes into the layout params and then sets gravity to Gravity.BOTTOM and both width and height to MATCH_PARENT. Just above those lines sits a comment saying that 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. The comment probably made sense when literals were used. Now that the constants are named, it adds nothing and could fall out of step if the values change. The same pattern appears in many listeners and in MovieDetailFragment, where the comment also mentions -2 for WRAP_CONTENT.

I am only deleting the comment. I am not folding the three assignments into a shared helper. That could be a separate cleanup, but some callers use WRAP_CONTENT for height, so a helper would need a parameter. The assignments stay exactly as they are, so behaviour does not change. No test is needed beyond confirming the build still compiles. The remaining files with the same comment still need a look so they are handled the same way.